The SNS account-off call in the user repository still reports its outcome through the older `ApiResult`/`ErrorResponse` pair. Sibling repository calls (orderer posting, alarm count, user verification) are moving to the shared result and root-data model types in `app.model`. Until this call moves too, its collectors need a different result type from the rest, and callers can't handle all repository results the same way. The call should emit the shared result type with the shared root-data payload. Its success, error, maintenance, logout and decode-failure outcomes should stay exactly as they are today.

Today `snsAccountOffCoroutine` makes the request, runs `parseResponse` on the Retrofit response, and emits an `ApiResult<ErrorResponse>`. If the request itself throws, it builds an error from the exception, with the message from `ErrorMessages.describeError(0, null)` and no code. The emit sits outside the try, so a collector that throws is not folded into an error result.

For a non-200 status, `parseResponse` first decodes the error body as `ErrorResponse`, then branches on the HTTP code. A 521 also decodes a `MaintenanceResponse` and reports code "521". The other branch looks at the code inside the body: 401 gives a `LOGOUT` error, a handful of codes re-decode the whole body as `AnotherServiceMemberResponse`, and the rest become plain errors carrying the code and detail message. Any decode failure ends up as code "-2". For a 200, it replaces "{}" with "null" and decodes the body. A body code of 503 becomes a `MAINTENANCE` error; anything else becomes a success wrapping the decoded body.

The problem is only the types. The neighbouring calls are being moved onto `app.model.Result` and `app.model.RootData`. If this file keeps `ApiResult<ErrorResponse>`, whoever collects it has to deal with two result hierarchies. So I swap the imports, change the emitter's `FlowCollector` type to `Result<RootData>`, and change `parseResponse` to return that type. Each `ApiResult.Error` becomes `Result.Error`, the `ApiResult.Success` becomes `Result.Success`, and each `decodeFromString<ErrorResponse>` becomes `decodeFromString<RootData>`. I also update the comments that name the old types.

I could add an adapter that converts `ApiResult` into `Result` at the edge. That would leave two models alive and add a conversion step at every call site, which is what this migration is trying to end. A direct rename keeps the branching untouched, so the behaviour is easy to check.

The main risk is the `Error` constructor. In this file I keep the named arguments `exception`, `meta`, `code`, `message`, `type` and `data`. The alarm and verification calls pass `e` and `error` to `Result.Error` instead. So I still need to confirm which parameter names `Result.Error` accepts; if they don't match, this file won't compile. I also need to check two things about `RootData`:
- it exposes an `error` property with `code` and `message`, the way `ErrorResponse` did;
- it decodes the same JSON shape, or the 200 path and the first non-200 decode will start producing "-2".

`ErrorCode.LOGOUT` and `ErrorCode.MAINTENANCE` stay as they are. Every caller of `snsAccountOffCoroutine` that collects the flow has to switch its type too, and I still need to find those.

Tests should pin the mapping, not the names:
- a 200 body with no error code yields a success carrying the decoded `RootData`;
- a 200 body containing "{}" still decodes after the replacement;
- a 200 body with code 503 yields a `MAINTENANCE` error with the maintenance data;
- a non-200 whose body isn't valid `RootData` yields code "-2", including a 521;
- a valid 521 yields code "521";
- body code 401 yields `LOGOUT`;
- a request exception yields an error with the exception and no code;
- a throwing collector propagates its exception instead of becoming a result.